On the city selection screen, picking a province that has no cities, or a city that has no counties, leaves the previous selection's city or county tags on screen, so users can pick options that do not belong to their choice. The tag groups should empty out when there is nothing to show. Separately, reading the bundled asset file leaves its stream open and should release it.

Today `readAssetFile` opens an `InputStream` from the `AssetManager`, reads `available()` bytes into a buffer and builds a UTF-8 string, but never closes the stream, whether the read succeeds or throws. I'll declare the stream before the `try` and close it in a `finally`, guarded by a null check since `open` itself can fail. I'll catch and print any close exception, like the existing catch does, so the method still returns whatever it read. Try-with-resources would be cleaner, but I don't know the project's minimum Android level, so an explicit `finally` is the conservative choice.

The tag bug sits in the two branches that fill `cityTagGroup` and `countyTagGroup`. They call `setTags` only when `cityMap` or `countyMap` is non-null and non-empty. Otherwise they do nothing, so the old tags stay. Adding an else that sets an empty list clears the group in both the null and empty cases. A test should select a province whose city map is empty, or a city with no counties, right after one that had entries, and check that the group shows no tags.